In the quick-launcher layer, the fields that drive the show/hide overlay sweep have unclear names: `angle` is really the overlay's intensity value, and `transing` is not readable. Give them descriptive names across the listeners so the animation code says what it controls.

Today `ShowAngleUpdateListener` maps the animator's 0..1 value onto `layer.angle`, truncating to an int so it lands in 0..180, then invalidates the layer. `HideAngleUpdateListener` does the same from the other direction. `ShowLayerAnimationListener` pins the value at 180 when the animation ends. The `transing` flag marks the layer as in motion so taps are ignored. The name `angle` suggests geometry, but the value appears to feed the overlay's drawing, so I am renaming it `overlayAlpha`, and `transing` becomes `transitioning`.

This is a pure rename. The arithmetic, the 180 scale and the truncation stay exactly as they are. I am not rescaling to 0..255, because that would change behaviour. The field declarations and the draw code in the layer class, and every other reader, must move together or the build breaks. The doc comments should name the new field. Any test should confirm that the frame values are unchanged: 0.5 gives 90, 0.999 gives 179, and the end state is 180 with `transitioning` false.